The share-link test prepares its chat by posting a completion straight to the server with a hand-built HTTP client before the app is even signed in. Then it opens that chat from the session list. The setup goes around the app instead of using it. The test should create the prompt and reply the way a user does, by sending a message on the chat page, so it covers the real flow.

Right now signInOnTheChatPage starts ChatServer and then posts to "/chat/completion" with chat_session_id "s1" and prompt "share this". It builds its own net.HttpClient from ClientSettings and HttpPoster to do that, all before the dispatch and before the activity is built. pickTwoMessages then waits for a clickable "share this" entry, clicks it, and waits for REPLY. That depends on the session list showing a chat that was seeded out of band, and the test never exercises sending. I want the prompt to come from the page itself. So I drop the seeding post and its comment from setup. In pickTwoMessages I type "share this" into the "Message" node, idle the main looper so the input settles, and click "Send".

One edge case: the reply text alone isn't enough to wait on. The send may still be in flight, and the server's ids for the prompt and reply may not be attached yet when the share sheet picks them. So I also wait until the "Send" button is back before opening the last "More" menu. The rest of the share flow stays the same. The test should still pin down that the prompt and its reply are picked by the server's ids.